Every screen opens the shared "stats" preferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode, which is easy to misread. The access mode should be stated explicitly and read the same way everywhere the file is used.

In MoreRepsLongerBreaks, both onCreate and result() call getSharedPreferences("stats", 0). onCreate uses it to read pushups, workoutsStarted and workoutsFinished. result() uses it to write the fixed 75 push-up total. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private, but the intent is hidden. HoldDownOrDieTryin even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the number needs a gloss. Replacing 0 with the named MODE_PRIVATE constant, inherited from the activity's Context, changes nothing at runtime: the same file is opened with the same mode. Nothing more elaborate is needed.

The real requirement is consistency. Every activity touching "stats" gets the same edit, including HistoryAndStats, the record and result pages, the challenge screens and the training sessions. The explanatory comment in HoldDownOrDieTryin becomes redundant and should lose that clause. There is no new behaviour to test. At most, a check that stored values still round-trip between the workout screens and the stats pages.